The code that opens links in a Chrome Custom Tab calls the browser and compat library methods by single-letter names whose meaning is unclear. Nobody can tell which options are set, and the calls probably don't match the library's public API. The calls should use the library's real named methods, so the code builds against the library and reads clearly, with link behaviour unchanged.

Right now openChromeCustomTab makes a CustomTabsIntent.Builder and calls h, g, f and i on it, then a() to build. It resolves the colour with ContextCompat.d. It then writes to a field named a on the built intent and calls a(context, uri). Going by the argument types and the order, these are toolbar colour, show title, share state, URL bar hiding, build, the intent field and launchUrl. So I map each call to setToolbarColor, setShowTitle, setShareState, setUrlBarHidingEnabled, build, the intent field and launchUrl, with the same arguments. That keeps the behaviour: title shown, share on, URL bar kept visible. It also keeps the rule that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and the catch-all exception handler stays.

The same ContextCompat.d pattern appears in colour lookups across many views and helpers. The AlertDialog.Builder calls in the rating dialog have it too. All of these need the same rename, or the build probably still fails. A test should launch with an application context and check the intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity it should not. It should also check the toolbar colour comes from the given resource.